After saving a new alarm, the app returns to the alarm list by pushing another copy of the list route instead of going back to the one already there. Pressing Back from the list then lands on a stale list screen rather than leaving the app. Back from the list after creating an alarm should exit the activity.

Right now the create-alarm screen's save callback in Navigation calls navController.navigate(Screen.AlarmsList.route). That stacks a second list entry on top of the creation screen, which itself sits on the original list. The UI looks right, because the visibility effect in ClockApp still fires on reaching the list route and restores the bottom bar and add button. The back stack is wrong, though: Back from the list pops to the creation screen or the older list instead of finishing. Calling popBackStack() in that callback returns to the existing list entry. That entry is still the list route, so the visibility effect should probably still trigger, but I need to confirm that ClockApp reacts to the current destination and not to a navigate call. Using popUpTo on navigate would also work, but popping is simpler and matches the intent of "go back".

In the instrumented test createAlarmListsAndSchedulesIt, after the alarm is created and deleted, I dispatch a back press through onBackPressedDispatcher on the UI thread. Then I assert that compose.activity.isFinishing is true. This pins down that the list is the only remaining entry and that Back leaves the activity. The test needs the assertTrue import.